On the Home tab, tapping the notifications bell opens the Notifications screen even when nobody is signed in. The wallet icon next to it already checks the account first and, when logged out, shows the create-account dialog instead. The bell should behave the same way: open notifications only for a logged-in user, and otherwise prompt the user to create an account. Showing a signed-out visitor a screen that depends on their account makes no sense.

Today the bell's click listener in HomeFragment plays the alpha animation on notif and starts Notifications with no login check. The wallet listener reads the "Account" shared preferences and looks at "is_login". When it is true, it plays the same animation on wallet and starts WalletMain. When it is false, it calls HowAccount.How_Account(getActivity(), wallet) to show the create-account dialog. The two icons differ only in the view and the target screen. Rather than copy the wallet's check into the bell's listener, I'll move the whole branch into one private helper that takes the ImageView and the target Class<?>. Both listeners then become a single call to it.

The wallet keeps its behaviour exactly. The bell gains the check, and the dialog is anchored to the bell icon, just as the wallet passes itself. The helper calls getActivity() like the existing code does, so nothing new is assumed about lifecycle. When logged out, no animation plays, which matches what the wallet already does.

A test should pin the logged-out case. Build Main with no account, click R.id.IMG_home_notif, and assert that no activity starts. Then assert that the latest dialog contains the create-account confirm card, R.id.CRD_accountD_done. The existing logged-in notifications test should still pass unchanged after login.